The gallery item adapter decides whether a cell shows its title by comparing the gallery type against the bare numbers 0, 1, 2 and 3. Only the normal type has a name in the class, so a reader has to guess what 1, 2 and 3 mean. I want the normal, auto, dot and new types to appear by name everywhere the adapter checks the type, so the code says what it means. Behaviour must stay exactly the same.

Right now the adapter sets galleryType to 0 even though GALLERYTYPE_NORMAL is already declared as 0. In getView, the switch shows a title for cases 0, 1 and 3 when moduleStyle.hideText is false, and always hides it for case 2. The later title-setting block tests galleryType != 2. The comment only says that types 0, 1 and 3 may show a title and type 2 never does, but nothing in the code says what 1, 2 and 3 are. I'll use GALLERYTYPE_NORMAL for the initial value and GALLERYTYPE_NORMAL, GALLERYTYPE_AUTO, GALLERYTYPE_NEW and GALLERYTYPE_DOT in the switch and the inequality. I'll also reword the switch comment to use those names instead of numbers.

Switch case labels need compile-time constants, so AUTO, DOT and NEW have to be static final ints with the values 1, 2 and 3. They probably sit next to GALLERYTYPE_NORMAL, and I need to check that declaration and its values, since the wrong value would quietly change which cells show titles. I could have compared against an enum instead, but galleryType is an int and other code probably passes ints in, so named int constants change nothing at the call sites. The comment above the title block still says types 0, 1 and 3; it stays accurate but could use the names too. A test should cover each of the four types with hideText both true and false. It should confirm that only the dot type, or a style that hides text, leaves the text view gone, and that an empty title still hides it.